Saving the reading position no longer lines up with the rest of the reader. The EPUB activity, the reader settings and the stored reading record have all been reworked, with new names and accessors, a new reading record shape, and a local database for positions. The save step still uses the old names and the old progress saver. Closing or pausing a book must keep recording the chapter, progress, layout and appearance in the new record, in a form the upload queue can read. The local font-size and line-height preferences must still be written.

Today `SaveReadingPosition` builds a `Reading` from several sources. It takes the current chapter from `activity.viewPager.currentItem` and reads scroll mode, text alignment, appearance and line height as plain properties on `ReaderSettings`. It hands the record to `SaveReadingProgress` inside `runBlocking`. Afterwards it writes the local font size through a free `putIntPref(value, activity, file, key)` call and the line height straight into the `elibrary-epub-preference` shared preferences. The surrounding code has moved on. The activity now exposes `resourcePager`, and other helpers such as `getCurrentFragment` already use it. The settings object exposes `isScrollMode()`, `getTextAlign()`, `getAppearance()` and `getLineHeight()` as methods. `putIntPref` is probably an extension on the activity now. So this class has to follow those renames or it will not build.

The bigger shift is the record itself. `Reading` has new field names: `fileType`, `contentId`, `chapterPosition`, `progression`, `direction`, `lineHeight`, `textAlignment`, `pageMargin`, `pageMode`, `startReading`, `stopReading` and `theme`. I have to map each computed value onto the field that means the same thing, not onto the one with the old name. The vertical/horizontal string belongs in `direction`. The appearance name from `LayoutMode` belongs in the new `theme`. The `pageOffset` value I have been calling `letterSpacing` goes to `lineHeight`. The margin steps go to `pageMargin`, and the "single" flow goes to `pageMode`. `posted` goes into `startReading`, and the current time in seconds goes into `stopReading`. The upload queue now picks the newest pending reading by comparing `stopReading`, and it passes `startReading` where the reading time used to go. So swapping those two would send wrong values upstream. `contentId` receives the publication identifier. The upload queue matches it against `license.licenseId`. I should still check that these really are the same identifier.

For persistence, the old `SaveReadingProgress` helper is gone in favour of the reading-position database. I will build a `ReadingViewModel` over `ReadingPositionDatabase.getInstance(activity).readingPositionDao()` and call `insertReading` with it. Constructing a view model by hand outside a lifecycle owner is a bit unusual. But the call already runs inside `runBlocking`, and the view model here is only a thin wrapper around the DAO. Getting one from a provider would tie this helper to an owner it doesn't have. I keep `runBlocking` as it is, because callers probably rely on the save having finished when this returns. Whether it is ever called on the main thread against Room still needs a look.

Some behaviour has to stay exactly as it is. The inner try/catch around the insert remains, so a database failure still lets the font-size and line-height preferences be written. The font size formula, `((current-40)/40*40).roundToInt()+40`, is unchanged in both places. The margin is still stored in quarter steps. The appearance index still falls back to `LayoutMode.Normal` when it is below 0 or above `layoutModes.size-1`. The outer catch still swallows everything else.

Other places touched by the same rename need the same care. These include the click listeners that now toggle the `scroll` `ToggleProperty` and call `applyToAllWebViews`, and the upload handler that now reads `uploaded`, `contentId` and `stopReading`. Any remaining user of `SaveReadingProgress`, `viewPager` or the old `Reading` field names should be found and moved over.

A test should save a position with a known chapter index, scale, scroll mode and appearance. It should then read the row back from the DAO. The check is that `direction` is "vertical" or "horizontal", that `theme` holds the `LayoutMode` name with the fallback applied for an out-of-range index, and that `stopReading` is in seconds. A second case should make the insert throw and confirm the two local preferences are still written.